Nothing covers what happens when someone opens a reservation link that points at a specific course and date, for example one shared from a website or a message. After the app starts from such a link, the user should land on the new-reservation screen with that course and that date already chosen. We need a regression test for this, so that changes to the launch flow cannot quietly break shared links.

The reservation tests drive MainActivitySigned directly through a Robolectric controller and a fake backend host. None of them start from an incoming view intent, so the route from a "mobile-link/reservation" URL carrying idCourse and date query parameters to the new-reservation screen is untested. The route as a user meets it starts at SplashActivity, which probably parses the link and forwards the parameters to MainActivitySigned. A test that builds MainActivitySigned with hand-made extras would skip that forwarding step, and the forwarding is the part most likely to break. So I mean to destroy the running controller first. Then I build SplashActivity with a real ACTION_VIEW intent, take its nextStartedActivity through shadowOf, and start MainActivitySigned from exactly that intent.

The test needs a date the booking logic accepts. I use today plus three days, which stays clear of the late-day rollover that the day() helper deals with. idCourse 102 should resolve to "Golf Resort Karlštejn" in the fixture data, but I still need to confirm that. After host.settle(), the test should check two things. First, the current screen is NewReservationFragment. Second, the visible text includes both the course name and the date as formatted by shortDate, so the assertion matches what the UI renders rather than an ISO string. I put shown() in the failure message so a mismatch is easy to diagnose. The change needs imports for Intent, Uri, SplashActivity and shortDate, and nothing else.